The homework rank screen still uses the old shared display and image helpers, an older ranking bean layout, the old rank endpoint and older adapter and dialog entry points. The rest of the student app is moving to the framework's UI utilities and the app's own image loader, so this screen no longer fits the current APIs. I want the rank screen moved onto the current helpers, endpoint and field names without any change in what students see. The rank list, the "yo" counts, the red-flower summary banner, the empty-view margin and the tip dialog should all behave exactly as they do today.

HomeworkRankFragment builds a ListView with a HomeworkRankAdapter and starts a type-1 load from the setup code. onGet treats that type in its non-10 branch. The same fragment posts a yo action and walks the adapter's items to update the matching student, whose studentId is compared with equalsIgnoreCase. It shows a summary banner from HomeworkRankInfo, pushes the empty view up by 75dp when it sits in a RelativeLayout, and opens a tip dialog through DialogHelper. Today this depends on com.cyvorio.base.utils.DisplayUtils and ImageLoader, on setRankListener, on loadData, on ApiUrls.getHomeworkRankUrl, on the summary* fields of HomeworkRankInfo, on yoState in StudentRankItem and on createCommonDialog.

Those names are on their way out. Sibling fragments such as JoinClassFragment and PlayPKFragment are switching to com.solsabex.framework.utils.UIUtils and to com.cyvorio.wb.student.base.util.ImageLoader with displayImage, so this fragment has to follow. I swap DisplayUtils.dip2px for UIUtils.dipToPx and keep the 75.0f value. I change loadImage to displayImage and keep the 0 placeholder argument. The adapter's listener setter becomes setListener, and the tip dialog moves to createMessageDialog with the same text arguments.

The data model change matters more than the helpers. The rank response now carries the banner as red-flower fields. redFlowerIcon holds the image and redFlowerIconDesc the title. redFlowerProDesc is the optional label and redFlowerProUrl the link. I map these one for one onto the old summary fields so the banner rules stay the same. The whole container is GONE when the title field (now redFlowerIconDesc) is empty. The subtitle shows only when the label is non-empty. The arrow and the HomeworkRankActivityListener click handler appear only when the URL is present. I rewrite the comment above that block so it names the new fields. StudentRankItem's yo flag is now isYo, so the update loop sets isYo = 1 and copies yoCount. I don't want to reshape that logic. A tempting alternative is to keep the old field names and translate them in the bean, but that would hide the mismatch and differ from how the other screens are migrating.

The rank request now goes to ApiUrls.getPreSubmitRankUrl(homeworkId), and I still parse the result into a HomeworkRankInfo through ApiRequester.get. I should check that this endpoint returns the same structure, including the student list and the red-flower fields. If it does not, the banner and list would quietly come up empty. The initial load moves from loadData to loadDefaultData with the same type 1 and empty params. That way the framework treats it as the default, first-page load, and onGet still routes it through the non-10 branch. I should confirm that loadDefaultData really reaches onGet the same way loadData did, including the loading and empty-view states.

Edge cases are mostly about empty values. An empty redFlowerIconDesc with a non-empty URL must still hide the whole banner. A null redFlowerIcon should fall back to the placeholder without crashing. In the yo loop, a null item or a studentId with different letter case should behave as before. The empty-view margin still applies only when the layout params are RelativeLayout.LayoutParams.

Tests should pin down the banner states. Hidden with no title. Title only, with no subtitle and no arrow. Title plus label plus URL, where the arrow shows and the click is wired. A yo response should set isYo to 1 and update yoCount only on the matching student. The first load should hit the pre-submit rank URL for the given homeworkId. It is also worth checking that the empty view's bottom margin still works out to 75dp.